The token-range accessors on SourceNode carry an unexplained "2" suffix (getTopStartToken2, getTopEndToken2, getBottomStartToken2, getBottomEndToken2). The suffix hints at an alternate variant, which leaves readers guessing which accessor is meant. The accessors should have plain names matching the fields they return, so parser code and tests read clearly.

SourceNode holds four fields, topStartToken, topEndToken, bottomStartToken and bottomEndToken, and exposes each through a getter ending in "2". Where the suffix came from is unclear, and nothing in the class suggests a non-suffixed twin it needs to stay apart from. I'll rename the getters to match their fields exactly. Adding plain-named aliases next to the old ones would only keep the confusion alive.

This is a pure rename, so the bodies and behaviour stay the same. Every caller has to move with it. JavaParser passes the top and bottom ranges to dumpTokenRange, and CppParser has two places that pass them to convertTokenRange. Any other callers across the project still need a search. SourceNodeTest already pins down the semantics, so it only needs the new names: a node whose children start at t[2] and end at t[4] gets a top range of t[0] to t[1] and a bottom range of t[5]. Children covering the whole range leave the top start and bottom end null. A childless node keeps its full start-to-end span as the top range.